The integer each loss and transform component copies from its basin element, and hands to its model parameters, is called "precision". It actually picks the unit system used for conversion. That naming misleads anyone reading or extending these components. The call sites should say unit system so the code states what the value really controls.

The InitialConstantState constructor reads an int from the BasinElement2 with getPrecision(). It copies the three static parameter templates (initial loss, constant loss rate, percent impervious) into new ModelParameter objects and calls setPrecision on each. The same pattern shows up in the Green-Ampt, gridded SCS, gridded soil moisture and Clark components. In the gridded soil moisture component the same value is passed to getConvertedValue, so it works as a unit-system selector, not a count of decimals. I'm renaming the accessors at the call sites to getUnitSystem and setUnitSystem and updating the comment about the basin value. I'm not adding a wrapper or conversion layer.

The int is passed through unchanged, so behaviour should stay the same. Percent impervious still starts at 0.0 and the two loss parameters stay unassigned for validate to flag. BasinElement2 and ModelParameter need the renamed methods, and every other caller has to be updated or the build breaks. Some ParameterValue setPrecision calls elsewhere keep their old name, so I still need to check those. A test should confirm that a state built from a basin gives each parameter the basin's unit-system value.